The back stack holder for our navigation UI is very hard to read and maintain. Its fields, parameters and helper calls use short, unclear names such as aOx, bDc, bDl, bfM.b and bhy.i, so nobody can tell which navigation entries, state flows or collection helpers are involved. The comments inherit the same names. The sibling classes that work alongside it have the same problem. The file should name the real navigation, coroutine-flow and Kotlin standard types and helpers it uses, with comments to match. Its behaviour must stay exactly as it is today.

BackStackManager keeps two state holders: the back stack as a list of entries and the set of entries in transition. Both are typed with the unclear names bDc and bDl, and the entries themselves are aOx. Reading them in context, bDc is probably a mutable state flow, since it is read with getValue and written with setValue. bDl is probably its read-only view. bDr.eE creates the holder, and bDf(holder, null) wraps it for public reading. Other pieces can be worked out from the comments: bfk.d appends to a list, bfk.aV takes the last element or null, bfM.b adds to a set and bfM.d removes from one. bhy.i is a null-parameter check, bhy.v is a null-safe equality, beR is the unit value, and bfY() is the entry's id. None of this can be seen from the names. That is the whole problem: the logic is sound, but it cannot be reviewed.

My plan is to name the real types directly. Entries become NavBackStackEntry, the destination becomes NavDestination, and the holders become MutableStateFlow and StateFlow. The helpers become CollectionsKt.plus and lastOrNull, SetsKt.plus and minus, Intrinsics.checkNotNullParameter and areEqual, Unit.INSTANCE and getId(). The starting values become EmptyList.INSTANCE and EmptySet.INSTANCE. I could add local aliases or small wrapper classes instead, but that would just trade one layer of indirection for another. Naming the library types makes the class readable by anyone who knows the navigation and coroutines APIs. For the public views I will call FlowKt.asStateFlow rather than building the wrapper with an explicit null argument. It is the supported way to get a read-only view over the same holder, and it keeps the documented promise that the public views wrap the same objects the mutable fields write to.

This must not change behaviour, so I will leave the control flow alone. push and popTo still do their work under the fair ReentrantLock. navigateTo and pop still write the in-progress set outside that lock. The identity comparisons with == in navigateTo and pop stay identity comparisons. Only the equality checks in popTo, pop and replaceTop move to areEqual. The raw casts such as (List) kept and (Collection) stay as they are, to keep the change mechanical. The comments that mention old helper names get rewritten in plain words, for example "added to the in-progress set" and "whose id matches".

The edge cases are the ones the comments already describe. navigateTo on an empty back stack adds only the entry, because lastOrNull returns null. In pop, if the popped entry is not on the stack, its lastIndexOf is -1, so no entry below it is marked. popTo with no match keeps the whole list. finishTransition removes the entry from the set and cancelTransition adds it, mirroring navigateTo. I am keeping all of these as they are.

The sibling classes need the same treatment, or the project will not compile as a whole. NavOptions needs NavDestination.Companion.createRoute and Intrinsics. MatchGroup takes an IntRange. NavControllerView extends NavController and overrides setLifecycleOwner and setViewModelStore. RouteResolver returns NavDestination, and MatchGroupCollection extends KMappedMarker. The no-op lambda takes a SemanticsPropertyReceiver, and the child-view iterable uses TreeIterator. That last one probably needs a file-level suppression because it reaches a restricted API. I will also need to check the remaining files that use these types.

Tests should fix the current behaviour before and after the switch. push appends to the end. popTo with B on [A, B, C] gives [A]. navigateTo marks both the previous top and the new entry as in progress. pop marks the popped entry and the nearest entry below it. replaceTop swaps the topmost entry with a matching id. finishTransition and cancelTransition remove and add entries respectively. The tests should also confirm that getBackStack and getInProgress reflect each write.